On the reset-password screen, if verifying the SMS code fails, nothing tells the user. The loading dialog simply disappears. Pressing submit afterwards still calls the set-password request with an empty ticket, and that request is bound to fail without explaining why. The user should see an error message when code verification fails, and should be stopped from submitting until verification has succeeded. The submit button should also look disabled, not only act disabled, whenever the password input is invalid.

Right now `checkAuthCode` calls `getSetPasswordTkV2`, and only its success path sets `strTicker`. Its `onFailed` only hides the loading dialog. `strTicker` therefore stays "". The `btSend` click handler checks `modifyPassoword(true)` and then calls `appSetPassword` with that empty ticket. The fix has two parts. In `onFailed`, I show a short toast using `errorMsg`, or the `R.string.k_n5` fallback when `errorMsg` is empty. I keep that inside the existing `isFinishing()` guard so nothing is shown on a dying activity. In the click handler, after validation passes, I return early with the same `k_n5` message if `strTicker` is empty. I prefer guarding at submit time over, for example, keeping `btSend` disabled until the ticket arrives, because enablement is already driven by the password watcher and mixing the two states would get messy. The comment in `checkAuthCode` that says "" gets sent also has to be updated, since that will no longer happen.

The text watcher toggles `setEnabled` but never changes how the button looks. I pair each toggle with an alpha of 1 or 0.5. I need to check what alpha the layout starts `btSend` with, because before the first edit it probably won't match. Tests should cover three things: a failed verification shows either the server message or the fallback; submit with an empty ticket never reaches `appSetPassword`; and the alpha follows the enabled state as the password changes.